Clearing routes in the app navigator sometimes leaves a loading fragment on screen. It also does nothing when the back stack holds one or two entries. Clearing routes should remove the loading fragment whenever one is the top back stack entry, whatever the stack depth.

Right now clearRoutes only acts when getBackStackEntryCount() is greater than 2. It reads the name of the entry just below the top, at count minus 2, and passes that to popLoadingFragment. But popLoadingFragment compares only the tag it is given, and the entry it pops is always the current top. So the check runs against the wrong entry. With one or two entries nothing happens at all, and with more the tag tested is not the tag of the entry being popped. The fix is to read the top entry, at count minus 1, and to guard only against an empty stack. I'm also rewording the javadoc on popLoadingFragment to say the tag must belong to the top entry, so the mismatch doesn't creep back.

Tag matching only works if fragment tags are distinct. AlbumsPickerFragment currently reuses AlbumReviewFragment's canonical name as its TAG, so I'm correcting it to its own class name. Other tags probably deserve a look too. A test should push a loading fragment as the single back stack entry, call clearRoutes, and check that it is popped. A second test should check that a non-loading top entry stays put.